The shared Robolectric harness class, the one every app test uses to boot the app against the fake server and to poll until a condition holds, is called LMain. The name says nothing about what it sets up. Readers of tests like the cast-sheet, network-test, widget and downloads suites cannot tell from the name that the app comes up with a user already signed in, and that state affects how they behave. I want the harness to have a name that states this, and every test that uses it updated to match.

Today each test class keeps a field of type LMain and calls LMain.start() in its setup or at the start of a test. It then reaches the fake backend through app.server, for routing replies, reading requests() and using store(). LMain.await(...) takes a condition and returns a boolean, and the tests use it to wait for asynchronous results. Examples are the cast dialog listing "Loopback TV", the renderer going to PAUSED_PLAYBACK or STOPPED, the download events, and the widget preferences filling. The harness itself works. The trouble is only its name.

The need shows up in the network-test suite. theTypedKeyOrTheSignedInUsersTaskIsFetched reads App.getInstance().getUser_2() straight after start. It then waits for the start's user refresh and calls logout() on purpose to get a signed-out state. So start() probably brings the app up with a signed-in user, and tests that need otherwise must undo that by hand. A reader seeing "LMain" gets no hint of this. I am renaming the class to SignedInMain so the precondition is in the type name at every call site.

I considered leaving the name and adding a doc comment to the class. That helps only someone who opens the class, not someone reading a test. I also considered splitting start() into signed-in and signed-out variants. That is a change in behaviour the request does not need, and it would make the tests that log out later harder to judge. A plain rename keeps start(), await(...) and the server field exactly as they are. The class body needs nothing beyond its own name and any self-references, such as its constructor and the return type of start().

Nearly all the work is at call sites. In this cast-sheet test, the import, the app field, the setup call and every await become SignedInMain. That includes the one in the "nothing found" case that calls await(() -> false) only to pump the loopers for its timeout. NetTestActivityTest, WidgetsTest and DownloadsTest need the same edits, and so do other suites I still have to find by searching the test sources for LMain. The harness class file itself has to be renamed and moved in the com.dorvidor.sinzar package. Java will not compile a public class whose name does not match its file. I also need to check for string references a compiler would not catch, such as comments, test docs or build filters that mention LMain.

Edge cases are few, because behaviour does not change. The one risk is a partial rename: an import left pointing at the old class, or a static call left on it, breaks the build. A leftover copy of the old class would let some tests keep using it without anyone noticing. So the old class has to go completely rather than stay as a deprecated alias. Identifiers that only contain the letters, such as method names in other classes, should not be touched by a careless search-and-replace.

No new test is needed. The existing suites are the check, and they must compile and pass unchanged. That covers the cast flow reaching playSuccess and the volume stopping at 56, the "投屏失败" toast, the Hilt-built speed tab, the widget workers filling their caches without thrown errors, and the downloads ending in status 3 or 4. A final search of the whole source tree should find no remaining reference to LMain.